The letter-tile class used by the six-word response fragments is getting a new, clearer name across the project. This fragment still declares its tile list, builds each tile and loops over the tiles using the old LetterSlot type, and its comments mention that name too. Once the rename lands, this file has to use the new type so the build stays green, with tile creation, ordering and display working exactly as before.

Today this fragment keeps a LinkedList of LetterSlot tiles, newest first. For each letter it creates a slot from the host activity (cast to B_Six_Word_Level_Ladder), the button, text, frame, letter and word, and pushes it to the front of letterSlots. Then it clears answerLayout, resets answerBuilder, and loops over every slot, giving each button the circle_yello background again. With the tile type being renamed, every LetterSlot reference here would probably stop compiling. The same update is going into the sibling fragments 3 through 6, so this one has to follow.

I'm doing a pure type rename. The field type, the constructor call and the loop variable change, and the field comment that says each slot keeps its own view references changes with them. I'm keeping the field name letterSlots and the local name slot, because renaming those would only add churn. The constructor arguments stay the same, as they do in the siblings. Some sibling fragments also switch their price and balance calls to other helpers, but this file's hunks touch only the tile type, so I'm leaving that alone. A test should check that the fragment builds, that the tiles still end up newest-first, and that each pass re-adds every tile with the yellow circle background.